In the translated exception bundles (German, French, Italian, Chinese and others), the cannot-delete, cannot-save and cannot-revise object messages close their second placeholder with ")" instead of "}". As a result these errors do not format as intended for non-English users. They should show both inserts properly, the way the base messages do.

The localized ExceptionRB entries for cannotDeleteObject_MSG, cannotSaveObject_MSG and cannotReviseObject_MSG all contain "{1)" instead of "{1}". That is an unterminated format element. MessageFormat probably either rejects the whole pattern or mishandles the rest of it, so the object detail never reaches the user. The typo is the same across the de, fr, it, zh_CN and sq bundles, and most likely in other locales too. I need to search every ExceptionRB_* for "{1)" rather than trust the handful I know about. In the sq entries the brace sits right before the trailing \u escapes, so only that character changes. In fr the \u00A0 spacing stays as it is.

The fix is to correct the brace in each bundle. I don't want a lenient formatter that hides the error. To check this, I'll add a test in BaseBundlesTest that formats cannotSaveObject_MSG in Locale.GERMAN with "Fehler" and "Tee". It should expect "Fehler: Objekt kann nicht gespeichert werden: Tee", which proves both inserts are substituted.